The booking payment screen does not build against the reworked notification worker data model. The fields of ProviderInfoWorkerData now carry provider- and count-oriented names. The date conversion helper is now called as a plain function and is no longer an extension on LocalDate. The fragment still uses the old shapes, so the reminder notification for a pending booking cannot be created. The fragment's data should match the current model so that booking reminders work again.

Right now createNotificationData in BookingPaymentFragment reads the step-2 booking data. It defaults the room count to 1 and the adult count to 2, and parses the yyyy-MM-dd check-in and check-out strings into LocalDate. It converts them with localDate.asDate(), then builds ProviderInfoWorkerData with named arguments id, name, areaName, numberOfRoom, numberOfAdult and numberOfChildAge. Because the worker data class and the date helper have changed, those argument names no longer exist. The conversion is probably now a top-level asDate(LocalDate), so the call site has to change to asDate(localDate). The mapping stays the same: providerId, providerName, providerArea, roomCount, adultCount and childrenAges take the same values as before. I could add an alias or a secondary constructor on the data class to keep the old names, but that leaves two vocabularies in place. Renaming at the call site is cleaner.

The function always returns a constructed object, so I also tighten its return type to non-null ProviderInfoWorkerData. I still need to check that the NotificationRequester contract allows a non-null override. Missing dates must still give null checkInDate and checkOutDate through the safe calls, and missing names or areas still fall back to empty strings. A test should pin down that default counts, a null or absent date, and a parsed date all map to the new fields as expected.